The delink-profile flow screen no longer builds. It saves its per-step results and opens the confirmation dialog through names that no longer exist in the project. It needs to compile again and behave as before: results kept across state saving, and the confirmation step showing its dialog.

The flow fragment saves viewModel.results into the outgoing state under "RESULT_KEY". It turns enum keys into strings by name, and the existing comment explains this is so they can be read back with valueOf. That call goes through BundleConverter.mapKeysToNonNullBundle, which probably no longer resolves. BundleConverter.mapToBundle is the conversion that takes the same key lambda, so I'll use it. Before relying on it, I still need to check that it keeps every entry the same way and that restore still reads back names through valueOf.

The confirmation step calls DelinkConfirmationDialog.newInstance, but the dialog class is DelinkConfirmationDialogFragment. It is getting a companion newInstance that takes the lingual model and a request code, so I point the call there with the step's ordinal. That factory only writes the lingual model into the arguments. The request code does not seem to be stored, so the result routing that the comment describes still needs a look. A test should save and restore the results bundle, and check that the confirmation step shows the dialog with the right texts.